The RequestsNationalLeaderboard query class in com.customer still builds against an old, oddly named GraphQL runtime (packages R4 and V4) instead of the Apollo Kotlin 3 API that it already partly uses, for example Optional. Because of that it does not fit the standard Apollo Query contract: it cannot be passed wherever an Apollo Query<Data> is expected, and its rootField is not an override. Other generated operations in the project are moving to the same API. This one should be a proper Apollo query with unchanged behaviour.

Today the class implements GraphQlQuery, and its Data implements Operation.Data, both from R4. adapter() returns an R4 ResponseAdapter, rootField() is a plain function building an R4 Field, and serializeVariables takes a V4 JsonWriter plus an explicit withBooleanDefaultValues flag. I can't tell what R4 and V4 are, but the file already imports com.apollographql.apollo3.api.Optional, so it mixes two runtimes. That is the cause of the mismatch. The sibling operations, MenuItemReviews, RefreshAccessToken, RequestRefreshToken and CustomerPicksLeaderboardForStore, are all being converted the same way, so I follow the same shape.

I make the class implement com.apollographql.apollo3.api.Query<RequestsNationalLeaderboard.Data>, and Data implement Query.Data. I write both fully qualified because the file already refers to com.customer.type.Query through Query.type in rootField. The alternative would be the generic Operation, as in MenuItemReviews and CustomerPicksLeaderboardForStore, but this operation is a query, so Query is the accurate supertype. adapter() returns Adapter<Data> through .obj(), and rootField() becomes an override that returns a CompiledField built with CompiledField.Builder.

serializeVariables loses its boolean parameter, because the Apollo signature has only the writer and the CustomScalarAdapters. The flag now comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. The edge case is the identifier variable, which defaults to Optional.Absent. Its serialization should stay as it is, but that depends on RequestsNationalLeaderboard_VariablesAdapter and RequestsNationalLeaderboard_ResponseAdapter. Both still need a look to confirm they already accept the Apollo JsonWriter and Adapter types. A test should pin down three things: the query serializes no identifier field when it is absent, it serializes the identifier when present, and the response adapter still parses a sample payload into Data.